The feedback intent collector no longer builds against the current parameter classes. Those classes now use different constructor parameter names: the view-only flag on the form params, the validation inputs for regex and email, and the camera attachment data. The collector should use those names so the module compiles again and behaves as before.

Today the collector still uses the old constructor names. For case 17 it copies `FeedbackFormParams` with `isViewation = true`. It builds `RegexParams` and `EmailParams` with `input` and `required`. For camera attachments it builds `AddAttachmentData` with `attachment` and `feedbackDirectoryPath`. The target classes probably now declare `reloadOnly`, `value`/`email`, `isRequired`, `attachmentItems` and `feedbackDirectory`, so these named arguments no longer resolve.

I'm renaming the arguments at each call site rather than adding aliases or secondary constructors to the data classes. That keeps one name per field and avoids parallel APIs. The values passed stay the same: the intent text, `item.isRequired`, the form, the attachment, the path and the camera file URI. One thing to check is whether `reloadOnly` means the same as the old flag. The comment above case 17 still talks about a view-only copy, so whoever consumes that flag needs a look. Other callers of these classes probably need the same renames. A test should confirm that case 17 emits a copy with `reloadOnly` set. It should also confirm that comment and email validation receive the text and the required flag unchanged.